Several reads in the chat screens wrap values in explicit casts to types those values already have. Examples are the current chat status, the error message, the plan-active flag, regex group values in the heading and bullet handling, and the ranges used to split text into pieces. The casts add noise and suggest the types are uncertain when they are not, which makes the rendering code harder to follow and review. These redundant casts should go, here and in related code such as the scroll-orientation check, with no change to what users see.

In the chat screens, values are pulled out of typed holders and then cast again. `viewModel.status.getValue()` is cast to `ChatStatus` in two places, and `viewModel.errorMessage.getValue()` is cast to `String`. `viewModel.planActive.getValue()` is cast to `Boolean` before it goes to `ChatHelpers.showsUnlimited`. In the heading and bullet handling, `heading.getGroupValues()` and `bullet.getGroupValues()` are cast to `GroupValues`, and the element from `get(1)` or `get(2)` is cast again to `String`. When the text is split, `rangeCursor.next()` is cast to `IndexRange` and the result is then stored in an `IndexProgression` variable anyway. None of these casts carries information. The holders and iterators are probably already declared with those element types, so the casts only repeat what the compiler knows.

I am removing the casts, not retyping variables or adding small accessor helpers. The declared types are already right, and helpers would only move the noise somewhere else. Before each removal I confirm that the source is declared generically with the matching type. If any of them is a raw or untyped holder, dropping the cast would break compilation rather than behaviour. The `(Double) credits.getValue()` casts in the credits section stay as they are, because I have not checked how `credits` is declared and this cleanup does not need them. That spot still needs a look before anything is changed there.

I also check edge cases. A null status or null error text passes through a cast unchanged, so the `status != null` and `errorText == null` branches behave exactly as before. Where a generic value is handed to a parameter of a concrete type, Java still checks the type at that boundary. In practice the failure modes stay the same. The range loop still uses `range.first` and `range.last + 1` on the same object, and the bullet prefix is still the first group followed by the bullet character.

The same pattern appears in other files, for example the orientation comparison against `ScrollAxis.Vertical` in the tagged callback. I clean those up in the same pass so the codebase stays consistent. For tests, the main check is that everything compiles with no new unchecked warnings. Beyond that, rendering tests should confirm the following stay identical: headings and bullets in rendered markdown, split text pieces, the status line (including when it is hidden because it equals the current error), the error text, and the unlimited-credits display.